The view-target request delegate, and the delegates alongside it, talk to the lifecycle and coroutine libraries through short, unclear names such as r_2, w_2, x_2, lifecycle.a and lifecycle.c, and through e_2.W. The main-thread clear job goes through a cast to HandlerDispatcher. This code is hard to read and review, and it is tied to odd entry points instead of the public AndroidX Lifecycle and kotlinx.coroutines APIs. The delegates should behave exactly as they do now but read as ordinary lifecycle-observer and coroutine code, so the request-clearing and cancellation logic can be understood and safely maintained.

Today ViewTargetRequestDelegate takes its lifecycle as r_2, checks whether the target is a w_2, and calls lifecycle.a and lifecycle.c to register and unregister observers. In start it registers itself, removes and re-adds the target if it is an observer, then cancels any previous request held by the view's request manager and unregisters that request and its target. In onDestroy it takes the holder's lock, cancels the old clearJob and starts a new one by calling e_2.W with GlobalScope, a dispatcher obtained by casting MainDispatcherLoader.dispatcher to HandlerDispatcher and taking its immediate variant, the literals 0 and 2, and a ClearRequestTask. The literals have no meaning a reader can see, and the cast is a hidden assumption about what the main dispatcher is.

From how they are used, r_2 matches Lifecycle, w_2 matches LifecycleObserver, x_2 matches LifecycleOwner, a is addObserver and c is removeObserver. The e_2.W call looks like a coroutine launch on the immediate main dispatcher that leaves the start mode at its default. So I will rewrite it as GlobalScope.launch with Dispatchers.Main.immediate, passing ClearRequestTask as the named block argument. I could keep the cast and only rename things, but Dispatchers.Main.immediate says the same thing through the public API and removes the cast that would fail on a different main dispatcher. The imports move to kotlinx.coroutines for GlobalScope, Job, Dispatchers and launch. One thing still needs a look: ClearRequestTask has to fit launch's suspend block type. If it only worked through the old entry point, it may need adjusting.

The same cleanup has to happen in the other files, or nothing compiles. BaseRequestDelegate needs the same lifecycle types and addObserver/removeObserver calls. RequestDelegate needs to implement DefaultLifecycleObserver, with onCreate, onResume and onPause standing in for b, f and h, so that the override of onDestroy(LifecycleOwner) still matches. WizardLifecycleObserver implements the same interface under a different old name, e_2, and has to change too. The order in start matters: removing the target before adding it keeps it from being registered twice when the same target is reused, and that order stays as it is. The synchronized block around the cancel and relaunch also stays as it is.

Tests should check that start on a new delegate cancels the previous request's job and unregisters both it and its observer target from their lifecycles. They should check that an observer target ends up registered exactly once, and that onDestroy cancels any pending clearJob and launches a new one that runs on the main thread straight away when it is already there. They should also check that BaseRequestDelegate still cancels its job on destroy.